For train e-tickets, an empty deduction_flag in the main invoice table overwrites the deductionFlag already worked out earlier, which defaults empty to "0". The result can lose that value. An empty main-table flag should leave the earlier flag in place, and only a non-empty main-table value should replace it.

In TrainEleConvertService, when the main-table object is present I copy original_time, deduction_flag and effective_tax_amount straight into result. The comment there admits the problem. These are raw field values, so the main-table deductionFlag bypasses the empty-to-"0" default applied earlier. An empty or null deduction_flag therefore replaces a good value with nothing. The cause is the unconditional put.

I will guard only the deductionFlag write. I test obj.getString("deduction_flag") with StringUtils.isNotEmpty and call put only when it passes. I could instead re-apply the "0" default here. But that would also override a real earlier flag with "0", and the wanted behaviour is to keep whatever was taken above. originalTime and effectiveTaxAmount keep their unconditional copies.

A test should pin down three cases: a null or empty main-table flag keeps the earlier deductionFlag, a non-empty one replaces it, and a null obj changes nothing.